The customer/supplier list fragment is hard to read and maintain. Its lifecycle overrides, its calls into the fragment, ViewModel, LiveData, RecyclerView, SearchView and dialog APIs, and the paged list type all use short, opaque names such as O0, Q1, h, E2 and f_2. Nobody can tell at a glance which callback runs when, or what a call does. Related fragments have the same problem. The file should use the standard AndroidX and platform names, with the same behaviour and the same saved-state keys, so the code can be reviewed and changed with confidence.

Today the fragment overrides O0, S0, T0, V0, j1 and m1. Inside them it calls O1(), Q1(), S(), k0/l0, x0() and E2(...). It observes LiveData through h(s0(), …), gets ViewModels with ViewModelProvider.a, and clears the RxJava disposables with d(). On the layout manager it calls d2() and F1, it hands pages to the adapter with I, and it expands the search view with c(). The anonymous SearchView listener implements a and b, and the paged data arrives as z0.f_2. All of it works, but each name has to be matched against the underlying API before anyone can reason about ordering. That matters here because several comments depend on ordering: the sort and filter keys must load before the first page request, binding goes null at teardown, and restoreState prefers the instance bundle over the saved state.

I plan to rename each member to the name its role and signature point to. The setup override that loads sort/filter keys and creates the ViewModels becomes onCreate, and the one that inflates the binding becomes onCreateView. The teardown that dismisses progress, disposes subscriptions and nulls binding becomes onDestroy. The one that records the first visible position into savedStateBundle becomes onDestroyView. The outState writer becomes onSaveInstanceState, and the observer setup becomes onViewCreated. The helpers map the same way: requireActivity, requireContext, getLayoutInflater, getString (both the one- and multi-argument forms), isAdded, show, ViewModelProvider.get, observe with getViewLifecycleOwner, dispose, findFirstVisibleItemPosition, scrollToPosition, submitList, onActionViewExpanded and PagedList. I am not rewriting any method bodies. This is a naming pass, and mixing in logic changes would make the mapping harder to verify.

Renaming is better than wrapping the short names in friendly helpers or adding comments beside them. Helpers would keep two vocabularies alive, and comments drift. With real names the @Override annotations are checked against the actual framework signatures. The sibling fragments (CustomerDetailsFragment, ImportContactsFragment, AddCustomerFragment) get the same treatment, and their NavigationHelper import points at app.util. The base classes, CustomerListAdapter and FilterBottomSheetDialog probably need a look too, so their members line up with submitList, isAdded and show.

The risky spot is a wrong mapping that still compiles. If I swap two lifecycle names that both exist on Fragment, @Override will not complain and the behaviour will silently change. So I check each one against what its body does. The SearchView listener is the sharpest case. The method that calls viewModel.searchCustomers with newText must become onQueryTextChange, and the one that just returns false becomes onQueryTextSubmit. Swapped, search would only fire on submit. The comment that talked about x0() needs its wording updated to isAdded() so it still reads correctly. Likewise, the note that sharedViewModel is scoped to the activity should name requireActivity().

Nothing observable should change. The keys "saved_recycler_position" and "is_supplier_param" stay the same in both the instance bundle and outState, and "client_name" stays the same in openClientDetails. The dialog tags "tagAddContact" and "TAG_ITEM_CLICK" keep their values. In onCreate, loadCustomerPage and loadPaidTotal still come after loadSortAndFilterKeys.

A test should drive the fragment through a lifecycle scenario. It should check that the first page request carries the stored sort and filter indices, and that typing into the search view calls searchCustomers with the text. It should check that recreating the view scrolls back to the saved first visible position, and that the saved-state bundle holds both keys. Clicking add contact with a null supplier flag should show the sheet only when it is not already added, and should otherwise do nothing.